In LAN mode, tapping temperature up on the air conditioner's control sheet can write the new value to the wrong variable on the host, such as the mode. Each property should change only its own variable so the air conditioner behaves as the user expects.

In this lookup, varType is reset to 0 and the loop walks floorDao.getHostDeviceBaseData(), skipping entries whose load device type is not 32512. It then compares indexNo + index with each entry's index. On a match it overwrites indexNo with that entry's index and keeps looping. That mutation is the problem. Every later comparison uses the already-shifted indexNo, so the target can move further along the device's variables. A property can end up pointing at a neighbouring variable, probably the mode when the temperature is meant.

I keep the device's starting index in firstIndexNo before the loop and compare firstIndexNo + index. The result no longer depends on earlier matches. Breaking on the first match would also stop the drift, but a fixed base states the intent more plainly. I also update the comment. The test should show that temperature up reaches the temperature variable on the host and leaves the mode untouched. The test data gains an air conditioner, so the expected count of base data entries goes from 7 to 8.